On the rescue rating screen, unchecking the "free of charge" or "unreasonable fee" box does not clear that flag on submission. The record keeps whatever value it already had, so a rating can report a fee complaint the user never made. An unchecked box should submit as not set.

When the rating is submitted, the handler copies the suggestion text into mFormRemarkInfo. It then calls setIsFree(1) if radio_free_fee is checked and setIsExpensive(1) if radio_free_unreasonable is checked. Nothing ever writes 0. If the mFormRemarkInfo object was filled earlier, say from a previous submit attempt or from preloaded data, an unchecked box leaves the stale 1 in place and it is sent to the server. The existing comment even admits this.

The smallest fix is to make each assignment total: 1 when checked, 0 otherwise, and rewrite the comment to match. I could instead reset the whole mFormRemarkInfo before filling it, but that would also wipe other fields this handler does not set, so I keep the change local to the two flags. The ck_* checkboxes below build a StringBuffer and are a separate path. A test should check a box, submit, uncheck it, submit again, and expect both isFree and isExpensive to go out as 0.